Across the couple and intimacy code, and in places like the medal service, the shared result wrapper from com.lanlatix.frame.base is imported under the alias Resource2 instead of its own name, Resource. Nothing in these files needs the alias, so it only makes the code harder to read. It also suggests there is a second, different Resource type, which is confusing when comparing interfaces that should match, such as the two rank-board endpoints. I want every signature, LiveData type and pattern match in these files to refer to the wrapper by its real name, with no change in behaviour.

Right now CoupleApi imports com.lanlatix.frame.base.Resource as Resource2. Every suspend method returns Resource2 of something, usually Resource2<ApiResponse<Any>>. A few differ: getIntimacyInfo-style calls return CpListResponse, fetchCoupleProfile returns CpAndFriendInfo directly, and filterIntimacyUids returns Resource2<Any>. The same alias shows up in IntimacyApi, CpProtectApi, MedalServiceImpl and CoupleViewModel. The view model also uses it in its LiveData declarations and in when branches such as Resource2.Success and Resource2.Failure. None of these files seems to import anything else called Resource, so the alias does not resolve a clash. It is just a renamed import that has spread through the code.

The fix is to import Resource under its own name and update each reference. Kotlin's import alias gives the same type either way, so signatures stay the same at the type level. Implementations of CoupleApi and IMedalService, and Retrofit's handling of the IntimacyApi and CpProtectApi methods, should behave as before. I considered a typealias named Resource2 kept for compatibility, but that would keep the misleading second name alive. Since the alias is file-local, there is nothing outside these files to stay compatible with. I could also have renamed only in CoupleApi, but then the files that implement or consume it would still read differently from the interface. So I am doing the whole set together.

The edge case is any file that imports another type also named Resource, such as an Android resources class or a different wrapper. In such a file, removing the alias could cause a name clash or silently pick the wrong type. I still need to check each touched file's imports for that. I also need to check whether any file still uses the alias without having been updated. Such a file would simply still compile, since the alias is per file. For consistency, though, I want to find those with a search for "as Resource2" across the project. Doc comments that mention Resource2 need updating too. IntimacyApi's class comment does, and it should say Resource.

Other files beyond these need the same treatment. That includes whatever implements CoupleApi, and probably the couple manager behind CoupleViewModel. The view model's remaining when branches in the score-fetch path also use the alias. The goal is that no touched file still mentions Resource2. The default arguments on getIntimacyInfo, sex = 0 and currentUidSex = 1, and the nullable sex parameter must stay exactly as they are.

A test does not add much beyond a clean build, since behaviour does not change. The useful checks are that the module compiles, that existing CoupleViewModel tests still pass, and that emitting Resource.Failure(CommonDataNullError()) when the response data is null still reaches intimacyInfo. If there are Retrofit interface tests for IntimacyApi or CpProtectApi, they should still map responses into Resource the same way. That confirms the rename left the call adapter untouched.